Opening book content from several threads at once can misbehave. Two callers may each install their own navigation provider for the same base, so one gets discarded while still in use. The content-path cache lookup can also fail when an entry disappears between checks. Both paths should hold up under concurrent access.

Today, when no provider is stored for baseId, the code gets one from AppComponentHolder's navigation component and unconditionally puts it into providers. Two threads that both miss on the get each put their own, and the later put overwrites the earlier. The first thread then keeps using a provider the map no longer holds. The content path lookup has a similar race: it calls containsKey, then get twice. If another thread removes or replaces the entry in between, new File receives null or a path that differs from the one it checked. I am assuming providers and contentPathCache are concurrent maps and will confirm their declared types, since putIfAbsent only works atomically if they are.

I keep the cheap get-first path and replace the put with putIfAbsent, adopting the existing provider if one won the race, so every caller for a base shares one instance. That instance then goes through the same isOpened check. For the path cache I read the value once into a local and use it both for the exists check and as filePath. A cached path whose file has been deleted is still ignored, so the content is built again. A test should start concurrent requests for one baseId and check that all of them receive the same provider. A second test should remove a cache entry while the path is being resolved and check that no null reaches File.